CompassActivity looks up its ad card and the four compass mode cards by hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or added, and they hide which view is meant. The lookups should go through named layout IDs so the screen keeps finding the right views after resource changes. An unused card lookup should also go.

Right now CompassActivity calls findViewById with raw integers. One of them, 2131361960, appears twice: once in onUnifiedNativeAdLoaded to show the ad card, and once in onCreate, where the result goes into a local _adCard that is never read. The standard, camera, night-mode and telescope cards use four more literals. These values only hold while the generated R class happens to assign them, so any resource change can quietly point the lookups at the wrong view or at nothing. I'll use R.id.ad_card, compass_standard, compass_camera, compass_night and compass_telescope, and drop the dead _adCard lookup, since nothing uses it.

Behaviour should stay the same as long as each name matches the view its literal pointed to, so I need to check each ID against the layout, not only that it compiles. The same cleanup runs through CameraCompass and the binding classes, which also import the app's own R where needed, so I'll keep all of them consistent. A test should launch the activity and check that all four cards are non-null and that setupCardClicks wires them up. It should also check that the ad card becomes visible once a native ad loads.